Several Robolectric test classes each carry their own private copy of a polling wait helper, and the copies have drifted: the timeouts differ between them (10, 15 and 30 seconds). The suite should have one shared wait with one consistent behaviour, so that a condition being waited for is treated the same way in every test.

Today VtnVideoFilterManagerTest has a private static await(BooleanSupplier). It polls the condition and advances the main looper 50 ms per step with shadowOf(Looper.getMainLooper()).idleFor, and it fails with "timed out" after 10 seconds of wall-clock time. VtnDownloadUtilsTest, VtnSupportFormWidgetFragmentTest, VtnVideoDetailCardRenderTest and the others hold near-identical copies. VtnSettingsFragmentTest waits 15 seconds, and the movie detail and base video page tests wait 30. The duplication is what lets the timeouts differ. The loop also never yields real time, so work done on background threads gets no wall-clock time to finish between looper steps.

I am putting one static await in a shared class in tv.nordaren.android and statically importing it. I am not just aligning the local copies, because they would drift apart again. The shared version keeps the 50 ms looper step, uses the 30-second ceiling the slowest tests needed, and sleeps 20 ms of real time per iteration. It turns an interruption into an AssertionError. In this file that means dropping the local method and its Looper, shadowOf, Duration and BooleanSupplier imports. Tests that still call shadowOf for idle() keep that import. The existing tests, run as they are, exercise the shared helper.